When the lesson multi-selector opens without a usable list of lessons, it offers every lesson in the database, including lessons from other schedules. It should offer only the current schedule's lessons, so users cannot pick lessons that belong to another school year.

The fallback in LessonMultiSelectorFragment runs when the LESSONS argument is missing or empty, or when parsing it throws. A parse error is only logged and leaves lessons null. In each of these cases the fragment calls Lesson.getAll, which returns lessons with no regard to schedule. Lessons now carry a schedule id, and study times are filtered by the current schedule. So a selector that lists every lesson lets a user attach another schedule's lesson to the current one's data. Lesson.getLessons already returns the current schedule's lessons, so the fallback should call that instead. The comment above the parse step should also say the current schedule rather than all lessons.

A list passed in through LESSONS is still used as given. Any default selections from lessonIds that point at lessons outside the current schedule will probably just fail to match. I should still check how that loop behaves in that case. It also needs a look whether other callers of getAll have the same problem. A test should open the selector with no arguments after switching schedules and check that only the current schedule's lessons appear.